The unlimited-plan store book list fragment refers to every layout, view id and string through bare integers such as 2131493069 or 2131297192. Nobody can tell which resource is meant without looking it up, and the numbers break silently whenever the resource table is regenerated with different values. The fragment should name each layout, id and string symbolically, matching the neighbouring unlimited and library screens that are being moved the same way. Its behaviour must not change: same inflated layouts, same view binding and error reporting, same dialogs, toasts and click handling.

Today UnlimitedsStoreBookListFragment hard-codes resource numbers everywhere. onCreateView inflates 2131493069 and then binds views by hand through ViewFinder.findChildById, keeping `missingId` updated to the number of whichever view it is about to look up, so a missing child gets named in the exception. The two intro dialogs inflate 2131493261 and 2131493258 and wire 2131297135 and 2131296536 to DismissDialogClickListener. The favourite toast picks 2131493241 or 2131493235 depending on the ordinal. onClick switches on 2131297192, and the no-access prompt pulls three strings by number.

The problem is not that the code misbehaves now. It is tied to one particular build of the resource table. A number like 2131297135 says nothing to a reader, and if an aapt run reassigns ids the fragment will quietly inflate or look up the wrong thing instead of failing to compile. The related screens (UnlimitedsStoreActivity, LibraryActivity, UnlimitedsFragment) are getting the same treatment. UnlimitedsFragment already inflates R.layout.fragment_unlimited_home, so this fragment is one of the places left behind.

The approach is to import com.bratatro.mooreader.R and swap each literal for its named field: R.layout.fragment_unlimiteds_store_book_list, R.id.load_fail_layout, unlimited_store_menu_list, sync_progress, unlimited_store_book_list and unlimited_store_loading for the binding, and the dialog, toast and string names for the rest. I could put local named constants around the numbers instead, but that keeps the coupling to specific values and adds nothing over the generated class. I'll keep the hand-written binding structure and the `missingId` bookkeeping exactly as they are. Only the way each id is written changes, so the exception still carries the same value.

The mapping has to be exact. Every number must resolve to the field with that value in the current R, or the screen breaks. Some resulting names look odd. In the intro dialogs, the variable `confirmButton` is found by R.id.iv_close and `closeButton` by R.id.btn_confirm. Both just dismiss the dialog with different listener codes, so I'll leave the variable names alone rather than reshuffle logic in a pure renaming pass. Both intro layouts share the same two ids, which fits them having a close icon and a confirm button each. The onClick switch now uses R.id.unlimited_store_box_favor_tag as a case label. That only compiles if R.id fields are compile-time constants in this module. It probably holds for the app module, but I still need to check the build settings.

The other unlimited and library classes need the same import and replacements. Those edits are independent per file but should land together so the area reads consistently. I also want to confirm that every named resource actually exists under that name in the resource files, since a typo now fails at compile time rather than at runtime, which is the point.

For testing, a check that the fragment inflates and all five bound views resolve should pin down the layout and id mapping. A missing-view case should still report the right id through `missingId`. Beyond that, the store and favour intro dialogs should show and dismiss from both buttons. Adding and removing a favourite should show the two different toasts. A click on the favour tag without access should show the prompt with the expected title, message and button text, and a click on any other view should do nothing.